The carriers details screen no longer builds against the shared activity base. It still writes to the old right-toolbar and page-title fields, which the base no longer offers under those names. The screen should compile and work as before, with its switch button on the right of the toolbar and the carriers-details title.

Right now `initNavToolbar` attaches the switch `WLNavToolbarItem` through `toolbar_right.setRightNavToolbarItem`, and `onCreate` assigns the title string to `navTitle`. The base activity members probably now go by `toolbar` and `title`, which is why those references fail. The sibling switch-carriers screen is taking the same rename, and the waybill details screen is also adjusting to renamed APIs. I am not adding local fields or aliases to bridge the old names. I want this screen to use the base members directly so it stays consistent with its siblings.

Nothing about ordering changes. `ButterKnife.bind` still runs before the bound views are used, and the click listener with request code 1 stays tied to `onActivityResult`. I should still check other activities for leftover `toolbar_right` or `navTitle` references. A test should confirm that the screen launches, shows the carriers-details title, and that tapping the right toolbar item still starts the switch flow.